RatioImageView computes its height from its width by dividing before multiplying, so widths not evenly divisible by the width ratio come out short. With the 16/9 defaults, a 100-pixel width gives 176 instead of about 177. The height should track the intended ratio for any width.

In onMeasure, after super.onMeasure, the view takes measuredWidth and derives height as width / widthRatio * heightRatio. All of these are Ints, so the division truncates first and that truncation error is then multiplied by heightRatio. With the 16/9 defaults, 1080 divides evenly and gives 1920, but 100 / 9 is 11, and 11 * 16 is 176. The loss can reach nearly a full heightRatio's worth of pixels, so the aspect ratio visibly drifts at many widths. Reordering to width * heightRatio / widthRatio means only one truncation happens at the end, which loses less than one pixel. 100 becomes 1600 / 9 = 177 and 1080 still gives 1920.

The result still feeds layoutParams.height and the second measure pass with the height fixed as EXACTLY, so nothing downstream needs to change. The comment above the calculation has to be rewritten to describe the new order and the 177 result. I am keeping integer math instead of switching to floats and rounding. The costs are the final truncation of less than one pixel and overflow in the product, and width times heightRatio stays far below Int range for realistic values. A widthRatio of zero still throws, as it did before. A test should measure with width 100 and expect height 177, and with width 1080 and expect 1920.